In the rates app's story viewer, the one opened from the logo badge, a story cannot be held still to read it. Resting a finger on it should freeze that story's progress bar right away, for as long as the finger stays down. Lifting the finger should resume the same story from where it stopped, not restart it and not skip ahead. Only a quick tap should move to the next story, or close the viewer on the last one. Users need time to read a rate story without it running out beneath their finger.

The viewer is a Dialog with one ProgressBar per story; the existing test relies on two. Each bar fills up to 1000 while its story plays. When a story finishes the next one starts, and the viewer closes after the last. Taps on the story move it forward. Nothing ties the timer to how long the finger stays down, so a hold probably lets the story keep running, and the lift is then probably read as a tap that skips ahead.

The fix is to look at the touch itself. On ACTION_DOWN I stop the progress animation and keep the current value. On ACTION_UP I compare the event time with the down time. A short press counts as a tap and moves on. A longer press only resumes, continuing for the story's remaining time rather than starting over at zero. A GestureDetector long-press callback would be simpler, but it only fires after its timeout, so the bar would keep moving during the first part of the hold. I want the freeze to start on the down event, and deciding tap or hold at lift time gives that. ACTION_CANCEL probably needs to resume the same way, so a cancelled gesture does not leave a story frozen. The pause also has to keep the remaining time, so a finished story still ends on its own.

Other things change with this, but the viewer's touch handling and its timer are the center. I need to check that the handler sits where touches on the decor view reach it. I also need to check that the existing tap-to-advance behavior at the right side still works, because the older test closes the viewer by waiting it out.

The new test opens the viewer, lets it run for 1000 ms, and collects the bars from the decor view. It then sends a down event at 80% of the width and mid height. At that moment the first bar must sit strictly between 0 and 1000. After holding for 2000 ms it must be unchanged. After lifting and waiting 500 ms it must have grown, while the second bar is still at 0, which shows the hold did not advance. After 4500 ms more the first bar must read 1000 and the second must have started. A 50 ms tap on the last story must then close the dialog. Under Robolectric, SystemClock.uptimeMillis moves with idle, so the hold's event time really falls later than its down time, and the test can tell a hold from a tap.